The assessment list screen crashes when the user leaves it before the network answers arrive, and also when an answer cannot be parsed or carries no data. The class-list callback and the assessment-list callback both dereference the parsed result and the hosting activity without checking them. Scrolling to the bottom before the first page has loaded can also touch a result that is not there yet. The screen should survive leaving early and should survive bad or empty answers without an uncaught exception. The same fix is wanted in the sibling list fragments.

In MsgFragment, the class-list callback calls resultCodeList.getCode() directly on whatever JsonUtils.getResultCodeList returns. It then calls getData() and adds the "全部" entry at index 0, and afterwards calls getActivity().runOnUiThread. The assessment-list callback stores the result in the field, then calls getActivity().runOnUiThread, and checks getCode() inside the Runnable. These callbacks probably run off the main thread, after the fragment may already be detached. So getActivity() can be null, and a null parse result or missing data crashes the app. The scroll listener acts once isBottom is set and scrolling is idle. Before the first response, resultCodeList may still be null there, and it reads the page count from it.

I'm guarding at each point of use rather than wrapping the callbacks in try/catch, because a catch would hide real bugs. If getActivity() is null, the assessment callback returns early, since there is nothing to update. The class-list callback requires a non-null result, code "800" and non-null data before touching the list. It checks getActivity() just before posting. The scroll listener gets the same null-and-"800" guard, so paging cannot start until a good answer is in. Note that when the answer is not "800", no further page is requested, not even a retry. I accept that here. Inside the Runnable I also null-check resultCodeList before comparing the code. GroupFragment, HomeSchFragment and ClassStatusFragment use the same pattern and get the same guards.

The test should add MsgFragment and scroll to the end while the backend is held. It then removes the fragment, lets the callbacks land, and drains the main looper. It asserts that no uncaught exception reached the default handler.